On the group information screen, when a user who is not a member later shows up as a member (for example after a refresh once their join is approved), the screen still looks like the non-member view. The settings area can stay hidden, and the quit/dismiss button keeps the blue "申请加入" background. The member view should always show the settings area and the normal quit/dismiss button, whatever state came before.

The method that applies the role to the UI has a non-member branch. It changes bt_out_del to R.drawable.select_roundcorner_blue and sets its text to "申请加入". It probably also hides ll_groupset and changes the button's clickability elsewhere in that branch. The else branch for members only sets the role-specific bits, such as the edit icons and the head click listener for roles "1" and "2". It never restores what the non-member branch changed. If the screen re-renders in the same activity after membership changes, the leftover state stays. The fix is to make the member branch set its own full state, not rely on the layout defaults.

There is no resource for the button's original background, and I'd rather not hardcode a guess. So I capture bt_out_del.getBackground() into a field right after findViewById in the init code, before any role logic runs. The member branch then puts that drawable back with setBackgroundDrawable. It also forces ll_groupset and the button visible and clickable. The text is probably set per role further down, but I need to check that each member role sets it. A test should render the non-member state first, then the member state, and assert visibility, clickability and the original background.